The generated binding class for the billing address fragment layout carries the name BookingDetailsBinding2. That name does not match the PassengerFormBinding base it extends, and it does not follow the usual Impl naming. The class should carry a name that matches its base. The data binder mapper must keep inflating that layout without breaking.

In the mapper, the LAYOUT_FRAGMENTABBILLINGADDRESS case checks that the tag is "layout/fragment_a_b_billing_address_0". It then constructs BookingDetailsBinding2, a class that extends PassengerFormBinding and implements ClickCallback.ClickListener. For any other tag it throws IllegalArgumentException. The class name hides which abstract binding it implements. The name is unclear, and it reads as if it belongs to a booking details screen.

I am renaming the class to PassengerFormBindingImpl. Its public and private constructors change with it. In this file the import and the constructor call in that case need updating. The tag check and the exception message stay the same. An alias or wrapper class would leave the confusing name in place, so a plain rename is cleaner. Other references to BookingDetailsBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the billing address layout through the mapper and check that it returns a PassengerFormBindingImpl, and that a wrong tag still throws.